The interface that the drop-downs use to reach the message service is called FileTransferHelper, and it has a nested Callbacks class. Neither name fits: the interface has nothing specific to file transfer, and "callbacks" really holds the uids of the conversations the chat drop-down has open. Rename both so readers can tell what they are, with no change in behaviour.

The settings drop-down receiver takes its service parameter typed as FileTransferHelper. That interface's own doc comment says it is what the drop-downs use of the message service. It exposes callbacks, a holder of groupUids and individualUids. SeldariaPluginMessageService implements it, and receiveRecord checks those sets to decide whether an incoming message lands in an open chat. The names mislead anyone who reads them. So I rename the interface to MessageServiceApi, the nested class to OpenChats, and the property to openChats. I keep the interface instead of passing the singleton directly, because the drop-downs and tests rely on the abstraction.

This receiver only needs its import and constructor type changed. I also have to update the implementing object's override and the receiveRecord check. MessageDropDown needs its constructor type changed, plus the places where it adds uids on open and removes them in onDropDownClose, and the comment there. ChatTest needs its assertion on openChats.individualUids updated. Nothing should change at runtime. The existing ChatTest check that a connector session for "nobody" leaves "nobody" out of the open individual uids should still pass after the rename, so no new test is needed.